The goods classify screen and its neighbours in the goods-name chooser use vague or throwaway names. The content view is set through a generic binding and then cast by hand, which adds noise. The code should read clearly, with intent-revealing names and no redundant cast, while behaving exactly as it does now.

In WidgetChooseGoodsClassifyActivit, initContentView calls DataBindingUtil.setContentView with ViewDataBinding as the type argument. It then casts the result to WidgetActivityChooseGoodsClassifyBinding before assigning it to dataBinding. DataBindingUtil.setContentView is generic, so I can assign its result straight to dataBinding and let Kotlin infer the binding type from the property. That drops the explicit cast and the ViewDataBinding import. The runtime risk stays the same: if getLayoutId returns a different layout, assigning the binding still fails. I'll reword the comment so it describes that failure without mentioning a cast.

In the item click handler I'm renaming the one-letter `i` to `intent`. The bundle still carries the chosen value under "goods" and still goes through finishWithResult. Related files get the same kind of cleanup. In ChooseGoodsNameActivity, `launcher` becomes `classifyLauncher`, and the first/second list handlers become history/hot to match historyGroup and hotGroup. In the search adapter, `fromAsset` becomes `iconTypeface`. None of this should change behaviour, so a test should check that picking a classify item still returns the value under "goods" and that both lists still fill their groups.